On the checkout screen, pressing back on channel 101 with time still left should ask "您确定要放弃支付吗?" before leaving. Sometimes it shows a different prompt instead, because the activity's other dialog has already been created. Separately, when an order's remaining time has already gone past zero, the countdown is not always treated as expired, so it can keep running and payment is not blocked. Leaving should always show the correct give-up prompt, and any time at or below zero should count as expired.

The back-press handler builds the give-up confirmation lazily into the shared `dialog` field and only when that field is null. Because `dialog` is a general field that onDestroy also dismisses, it is probably assigned by other prompts in this activity. I still need to check where. If another prompt fills it first, the null check fails and `dialog.show()` brings back that unrelated dialog, not the give-up message. Reusing the field also means a later assignment elsewhere could overwrite the give-up dialog.

I prefer a dedicated `giveUpDialog` field over clearing or rebuilding `dialog` on every back press. It keeps the build-once-and-reuse behaviour the comment describes, and it leaves the other prompt alone. That adds work in onDestroy, which has to dismiss `giveUpDialog` as well, or it could leak past the activity.

The expiry check compares `minutes == 0 && seconds == 0`. `seconds` comes from `getTimeDiff() % (60 * 1000) / 1000`, and the minutes value is probably derived the same way. Once the difference is negative, Java's remainder and division give negative values, so the equality test misses. The timer is not stopped and `setTime(0, 0)` is not applied. Changing both to `<= 0` covers this. A negative difference makes both parts non-positive, and a positive one of at least one second leaves at least one part positive, so live orders are unaffected. Tests should cover a negative time difference being treated as expired, and a back press after the other dialog exists still showing the give-up prompt.